The subscriptions endpoint that PE notification subscriptions are posted to is hardcoded, so moving it means shipping a new build. It should be switchable through Firebase Remote Config, with today's endpoint kept as the default. Subscription sending should also cope when no push registration token exists yet.

Today sendSubscriptions already reads FirebaseRemoteConfig to pick the PE group, but it builds its POST request against a fixed production subscriptions URL. I read a string key, android_pe_notifications_url, from that same remoteConfig instance and use it as the request URL. getString returns an empty string when the key is unset or never fetched, so I fall back to the current URL with ifEmpty. That keeps behaviour unchanged until someone sets the key. I use this one key rather than a URL per group, because a single override is all that is needed. A bad value set remotely would still reach Request.Builder.url, and I should keep that in mind.

The caller passes spns.registrationId, which is probably nullable before registration completes. So I widen spnsToken to String?. I still need to check how the JSON body serialises a null token. A test should pin down the default URL when the key is empty, the override when it is set, and a null token.